The ECS service implementation carries compiler and IDE warnings that add noise without doing anything: an explicit array built only to feed a varargs column selection in the cluster page query, casts on values read back from the chart and net-rate caches, and a one-element index array in the chart aggregation loop that is written but never used. I want these cleaned up so the class reads plainly and the warning list shows only real problems. Behaviour must stay exactly the same: the same distinct cluster codes per page, the same cached values, the same aggregation results.

In getCluster the query wrapper is told to select "DISTINCT cluster_code" by wrapping that one string in a new String array. The select method is almost certainly varargs, so the array is only what the compiler would build anyway. Passing the string directly produces the same call, and no other select overload should be a better match for a single String, though I will confirm the resolution stays the same. The eq on ecs_id, the paging and the per-record handling afterwards stay as they are.

For the cache reads, both the netRateCache.get call in the chart method and the cache.get call in the net-rate collection path cast their result to Map of String to Map of String to String. The get method is probably declared as generic over the Class argument, so passing Map.class already returns a Map, and the cast adds nothing at runtime: the generic parameters are erased either way. Removing it leaves the assignment as an unchecked conversion from the raw Map, which is the same type risk we have today, just without the extra syntax. The neighbouring read of the chart cache with List.class already works this way, so the two reads will match.

The int array named index is created before the loop over queryKey and only written inside the inner loop over totalCacheList, where index[0] = i. Holding a counter in a one-slot array is the usual way to make it changeable from a lambda, so before I delete it I need to look at the whole method for any lambda or later statement that reads index[0]. If nothing reads it, both the declaration and the write inside the loop go away, and the loop still walks pairs of start and end entries with i and i + 1, clamping at the last element, exactly as now.

The same kind of tidy-up belongs in the sibling cluster and cluster-config services, which have unused return values from HttpUtil.get, a final copy of a list made only for a lambda, a redundant boxing and a cast after getById. They are separate files but the same intent, so I will do them together. No new behaviour means no new feature test. At most, a test for getCluster should check it still returns one record per distinct cluster_code for a given ecs_id with the requested page size, and a test around the chart method should check that net-rate data is still read from the cache and added up the same way.